Clicking the "yesterday" shortcut in the date range chooser with a list choice sets both start and end to the same instant one day ago. The result is an empty, zero-width range instead of the whole previous day. Picking "yesterday" should cover that full calendar day, from its start to its end.

Right now yesterDayButtonActionPerformed takes CommonDateUtils.nextNDays(-1) and writes that one Date into both startDateField and endDateField, then calls okButtonActionPerformed. Whatever time of day nextNDays carries, probably the current clock time, start equals end. So the query range is a single point, and any filter run on it would miss almost everything from yesterday. The existing comment says this outright: the range stays a single point unless a later step widens it. I have not found any such step, so I won't count on one.

The fix keeps nextNDays(-1) as the anchor day. It sets the start to CommonDateUtils.beginningOfTheDayFromMidnight(yesterday) and the end to endOfTheDayFromMidnight(yesterday). The PropertyVetoException handling and the okButtonActionPerformed call stay as they are. DateRangeInputSelectionForm has the same bug in its yesterday handler and gets the same fix. A test should check that the start is yesterday at midnight and the end is the last moment of yesterday, also when run just after midnight.